Two event-dispatch paths in CompiledForm handle a failing event handler with the same copied block of catch clauses: stop-blocks is silent, permission errors raise PermissionDenied (or an error inside the form's own PermissionNeeded), and everything else is alerted. The copies can drift apart. Also, a permission error raised inside the form's own PermissionNeeded handler reaches processException without being written to the form log, unlike other errors. I want one shared, consistent failure policy for both paths, and every reported error logged.

Both dispatch sites call Scheme.apply.apply2 inside a try block with the same three catch clauses. StopBlocksExecution is swallowed. PermissionException prints its stack trace. If the form itself is the component and eventName is "PermissionNeeded", it goes to processException, which avoids an endless permission loop. Otherwise PermissionDenied is called with getPermissionNeeded(). Any other Throwable is logged through androidLogForm, prints its stack trace, and goes to processException. The only difference between the two sites is what happens inside the try block: one sets result = true, the other builds the argument list with notAlreadyHandled.

I plan to reduce each site to a single catch of Throwable that hands off to one private method taking the component, eventName and the thrown value. Inside it, instanceof checks apply the policy in the same order the catch clauses used. StopBlocksExecution returns first. Then the stack trace is printed. A PermissionException goes to PermissionDenied unless it comes from the form's own PermissionNeeded; everything else goes to androidLogForm and then processException. I prefer this to keeping the catch ladders and only pulling out the permission branch, because the order of the checks is the fragile part and it should live in one place.

Two behaviours shift a little. The form-level PermissionNeeded case now also logs through androidLogForm before processException. For ordinary throwables the stack trace now prints before the log line rather than after. Neither looks risky, but tests should pin down the rest. StopBlocksExecution must produce no output and, in the first path, leave result false. A PermissionException from some component's event must call PermissionDenied with the right permission. The same exception from the form's PermissionNeeded must reach processException. A RuntimeException must reach processException from both paths.